The location helper keeps using the system location service that existed when its singleton was first created. Under Robolectric each test gets a fresh application, but the singleton lives on, so later tests query a stale service and never see the providers or last-known locations they set up. Location lookups and update requests should always go to the current application's location service, so every test, and the app itself, sees the current state.

Right now AppLocationManager's private constructor grabs the LocationManager from XddApp.context once and stores it in a final field. getInstance() hands out that single static sInstance, so getLastKnownLocation() and waitForLocation() keep talking to whichever service belonged to the context at first use. Static state probably outlives each test while the application is rebuilt, which is also why the DAO tests can now lean on XddApp.onCreate for the database. The cached manager is the odd one out. I could add a test-only hook that resets sInstance, but that spreads test concerns into production code and is easy to forget. Looking the service up from XddApp.context on each use is simpler and cheap, since getSystemService returns the context's own cached service. The constructor then touches nothing.

In waitForLocation the same manager has to serve both requestLocationUpdates and the removeUpdates in the finally block. So I fetch it once into a local at the top of the method rather than calling the lookup again in the finally. getLastKnownLocation gets the same local treatment. I still need to check that nothing else in the class refers to the old field. A test should run two cases in sequence, each giving the current application's location manager a different last-known location, and check that each case gets back its own location.